The section lookup methods in GroupAdapter are hard to read. Both getPositionForSection overloads take their section key as a parameter named i, and the three-argument overload names each ReceiveGroup row contact even though it holds groups. A reader has to puzzle out what i means and why a group is called a contact. The parameter should say it is a section key, the loop variable should match the row type, and the doc comments should match, with no change in behaviour. ContactAdapter's twin methods want the same cleanup.

Today both getPositionForSection methods in GroupAdapter scan mDatas from the top and return the index of the first ReceiveGroup whose getFirstChar() equals i. The single-argument form returns -1 when nothing matches. The three-argument form also calls addAndGet(1) on the AtomicInteger for each earlier row whose first char equals ConstantsPinyin. The logic is fine. The trouble is naming: i reads like a loop index, right next to the real loop index j. And the second method calls its row contact, which looks copied from ContactAdapter and misleads anyone reading group code.

I'll rename i to section in both signatures, in the values passed to PatchProxy.proxy, and in the comparisons. I'll rename contact to receiveGroup so it matches the single-argument method. The doc comment that says "equals i" becomes "equals section". In ContactAdapter, contact is the right name for a Contact row, so there only i changes to section, and the example in its comment changes to section='B'. The ConstantsPinyin parameter also has an odd name, but renaming it would widen the edit past what is asked, so I leave it. The PatchProxy ids 1161 and 1162, the Class arrays and the return types stay as they are. The boxed values are the same, so redirected calls behave the same.

Java parameter names are not part of the call signature, so callers need no edits. I'll still check the project for anything that picks these methods up by reflection with parameter names. The behaviour does not change, so a test only needs to pin down what exists now. With first chars 常,常,A,B, section 'B' and ConstantsPinyin '常', it should return 3 and add 2. A missing section should return -1 from the single-argument form.